On the FASTag recharge screen, if the recharge response cannot be parsed, nothing is shown and the user cannot tell whether the payment went through. They should be told the status is unknown and pointed to their transaction history. Separately, the "Select Operator Name" Snackbar takes its duration from the wrong class and should use Snackbar's own.

In the response handling of FastagActivity, the recharge branch parses the server's JSON inside a try block. When a JSONException occurs, the catch only calls printStackTrace and then breaks out of the switch, before the "elebill" case. The user gets no feedback at all, even though money may already have moved. I don't want to claim success or failure, because the real outcome isn't known. So I'll show a long Toast on FastagActivity.this saying the recharge status is unknown and asking them to check their transaction history. A Toast suits this, since the other branches probably give feedback the same way. I'm keeping printStackTrace so it still helps with debugging.

The operator-validation Snackbar passes Toast.LENGTH_SHORT as its duration. That works only because the duration is a plain int, and Toast.LENGTH_SHORT is 0, which Snackbar treats as its LENGTH_LONG, so I'll switch it to Snackbar.LENGTH_SHORT to make the intent correct. A test should feed malformed JSON to the recharge handler and check that the message appears.